Each time the hall switches to a category, its anchor list starts out empty until the server answers. Switching back to a category already seen should show its first page of anchors right away. The app should keep each category's first page for as long as it runs, arranged the same way the list shows it, which is two anchors side by side per row.

AppContext holds what the app keeps from the server while it runs: the categories list, the banners and the game settings. Nothing keeps per-category anchors, so the hall has nothing to show for a category until a fresh request comes back. I'll add a map from the category type string to its rows in AppContext. A getter returns null when nothing is stored, so callers can tell "never loaded" apart from an empty list. The putter takes the raw a_2 array from the server. The type a_2 is unclear to me, but I use it as the codebase already does: a() for the length and j(i) for the i-th element. The putter pairs the entries into LiveRow objects, and each entry becomes a UserInfo3. Pairing once here means the adapter doesn't have to redo it on every display.

The edge case is an odd count. The last row gets a null right, and the LiveRow comment documents that, so the view has to handle a missing right cell. Putting a type again replaces its rows. A test should cover zero, odd and even counts, and check that the pair order follows the array order. The hall fragment still needs to read this cache before its request and write to it afterwards, and that needs a look.